Opening the reminder sheet in the note editor and then rotating the device breaks it. After the rotation, the reminder options should still work and should still set the note's due time, so that the reminder the user picked is not lost or broken by a configuration change.

Right now NoteReminderBottomSheet takes the Note and the NotesViewModel as required constructor arguments. Its constructor is not a no-argument one, and after a rotation or a process restore the fragment manager probably rebuilds fragments through a no-argument constructor. That fails, or at best leaves the sheet without its note. Saving the note into arguments would mean making Note parcelable and would also split the sheet's copy from the editor's live note. So I make both parameters optional. When they are missing, the sheet reads note and viewModel lazily from its host NotesActivity. That way, a sheet rebuilt after rotation works on the editor's current note.

The lookup has to happen through getters, not at construction, because requireActivity is only valid once the fragment is attached. The test opens the editor from the notes list and opens the reminder sheet. It then recreates the activity and finds the NoteReminderBottomSheet among the fragments. It clicks reminder_in_hour and checks that editor.get().note.dueTime is later than the current time.